The event list screen has several small faults. Opening a pending shopping order crashes when the app's init info cannot be loaded. Returning to the screen loses the scroll position whenever the list sat at row 0 or exactly at a row's top edge. The banner carousel stops auto-scrolling after the screen comes back, logs the wrong banner when the user swipes backwards, and opens on an arbitrary banner near one end. Consumed deep-link numbers get reused, and the subtitle is lost when state is saved. All of these should be fixed.

Start with the shopping-order path. In both places where `move` is true, the code builds the intent, calls `getAppInitInfoFromPreferences()`, and then reads `appInitInfo.goodsUrl` on the application context without any check. If the preferences hold no init info, that read throws. There is no goods URL to build the order URL from anyway, so I'll keep the load under `move` and open the activity only when `appInitInfo` is non-null. The pending id should still be cleared further down. I'll note that in the first block and check that the clearing really does sit outside the new guard.

The scroll restore in `onResume` uses `index != 0 && top != 0`. That skips a list scrolled to a later row whose top edge lines up exactly with the list's top edge (top is 0). It also skips a list partly scrolled within row 0 (index is 0). The restore after a refresh further down already uses `||`, and its comment points out the difference. Switching `onResume` to `||` makes the two agree. Both values at zero means the list is at the very top, and that needs no restore. I'll update the later comment from "Unlike" to "As in".

The banner has three related problems. First, the page-change listener increments `AppBannerRealPosition` by one and wraps, whatever page was actually selected. A backward swipe therefore logs the wrong banner. Deriving the index as `position % size` matches how `InfinitePagerAdapter` maps virtual pages, with 0 when the list is empty. Second, the start page is `count / 400 / size`. For 2000 pages and 3 banners that is 1, so the pager opens on the second banner, very close to the low end, with little room to swipe back. I'll take half the count and round it down to a multiple of the banner count. That opens on banner 0 and leaves room in both directions. A count of 1 gives 0, and the list is known to be non-empty here, so the modulo is fine. Third, the listener is attached before `setCurrentItem`, so the jump to the start page could fire it. With the new mapping that would log as well. I'll attach it after the jump, then set `AppBannerRealPosition` to 0 and log that banner, since the start page shows it.

`stopBannerScrolling` removes the listener and stops auto-scroll, and I expect it runs on pause. Nothing turns scrolling back on until the row is bound again. I'll add a matching method on the cursor adapter that does the reverse, and call it from `onResume` when `mAdapter` exists. It should act only when the bound pager's adapter is an `InfinitePagerAdapter`, because an empty banner list gets the plain adapter and never auto-scrolls. Removing the listener before adding it keeps it from being registered twice.

In the deep-link handling, `mQuery` gets its front-popup, push and AdSono numbers reset to "" after they go into the intent. The fields `frontPopupNumber`, `pushNumber` and `adSonoContentsNumber` keep their values, though, so a later pass could send them again. I'll null each field where its query value is cleared. I also still need to look at where those fields feed back into `mQuery`.

`onSaveInstanceState` saves only the query bundle. I'll add `subTitle` under the key "subTitle". I still need to confirm that `onCreate` reads that key back, otherwise saving it does nothing. Tests should pin down these cases: no init info opens no order page and does not crash; index 0 with a non-zero top is restored; 500 pages with 3 banners start at page 249; a backward swipe logs `position % size`; and auto-scroll resumes after pause and resume.